The non-Samsung-phone login failure paths in the response receiver pass the bare number 100010 to the login callback. The same failure code is also hard-coded throughout the account sign-in flow. Anyone reading the code has to know what that number means. If the login-failure code is ever changed in the SDK's shared code table, these sites could silently drift out of sync. The login-failure code should come from one named definition everywhere.

ResponseReceiverActivity has two branches that fail the same way. Each calls finish(), then checks NonSamsungPhoneAccount.getInstance().mLoginCallback. If the callback is present, it calls onFaild with String.valueOf(100010) and "非三星手机 sdk异常", then calls ActivityManager.getInstance().finishAllActivity(). If the callback is null, it only logs. The literal 100010 carries no meaning on its own. The same literal is repeated in NonSamsungPhoneAccount's notifyLoginFailed calls and in SamsungAccountActivity's finishWithError calls. I'm replacing all of them with PaySdkCode.MSG_LOGIN_FAILD, which means importing com.samsung.interfaces.paycode.PaySdkCode here.

I could add a private constant in this class. That would just create another copy next to the shared code table, so I prefer the table. The substitution is only a no-op if MSG_LOGIN_FAILD really equals 100010, which I still need to confirm in PaySdkCode; integrators probably match on the string "100010". The messages, the finish/finishAllActivity ordering and the null-callback logging all stay as they are. Alongside this, I'm cleaning up the other literals in the related files: 105 becomes MyConstants.ServiceType.SIGNIN, and the SDK_INT comparisons against 23 and 14 become VERSION_CODES.M and ICE_CREAM_SANDWICH. Each of these needs the same equality check. A useful test triggers either failure branch with a registered callback and asserts that onFaild receives "100010" and the unchanged message.